The listener interface in the `unnamed` package is named `ChangeListener`. That name hides the fact that listeners are notified of value changes, and it is easy to confuse with other change-listener types. Callers should register and remove listeners under the name `ValueListener`, applied the same way everywhere.

AbstractBooleanParameter imports `unnamed.ChangeListener`, and its `addListener` and `removeListener` take that type. `addListener` asserts that the listener is non-null and that the parameter is accessible. `removeListener` asserts accessibility and a non-null `listenerMap`. Once the interface is renamed to `ValueListener`, this file stops compiling until the import and both signatures follow. The rename is purely nominal. The assertions, the `listenerMap` handling and the delegation to `support` stay exactly as they are.

I am renaming rather than adding an alias or a bridging subtype. A parallel type would split the API, and overrides in classes such as ModeNameBinding, AbstractEventSource, ProxyActionType, PreviewImageWidget and NoteVelocitySequenceWidget could silently stop overriding. Those classes and their base types have to move in the same step, and any remaining references in the project still need a look. No behaviour changes, so a compile of the whole project is the main check. An add/remove round-trip on a boolean parameter should still notify the listener and then stop notifying it.